The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences("token", 0). Readers have to know that 0 means private mode, and lint-style checks flag the magic number. The tests should name the mode they mean, the same way across every test class, so that the intent is clear at each call. Test behaviour should stay exactly the same.

In this test class, three calls pass a literal 0 for the mode. One reads the "details" preferences off the Cardetails activity to check is_instantbook. Two write a driver token into the application's "token" preferences before opening an offer. The other test classes do the same: the DriverProfileTest helper, the BookingTest offer helper and its cardinfo and rentvalues reads, the MyReservationsTest setup and a few tests, and the DashboardTest location and advancefiltervalues checks. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The app and the tests still open the same preference files, and every assertion means what it meant before. I considered a shared test helper that opens preferences by name. That would reach beyond the literal and tie the tests to a new utility, so I am keeping the plain Android call and naming the constant only.

Each touched class needs an android.content.Context import, and this one doesn't have it yet. It already imports Activity and Intent, so the new import sits between them in order. I'll sweep every test file for any remaining getSharedPreferences(..., 0), including files I haven't opened yet, so the style ends up consistent. No new test is needed. The existing ones passing unchanged is the check, since the constant's value is 0.